Every time the engine is destroyed and a new one is created, another "EngineThread" looper thread starts, and the old one is never stopped. In long sessions that open and close streams repeatedly, these idle threads pile up. Destroying an engine should also end its thread, and a destroy request should never be silently lost, even when a leave is processed around the same time.

The constructor starts a HandlerThread and keeps only a Handler on its looper. Nothing ever quits that looper, so the thread outlives the engine, and the next engine starts another one. The obvious fix is to quit the looper at the end of runDestroy, after sRTSAEngine is cleared, destroyHandler() has run and mStrategy is nulled. I'll use quitSafely rather than quit, so any message already due ahead of the quit still runs and is not dropped. That only works if runDestroy actually runs, though. asyncDestroy posts runDestroy to mHandler, but the leave path calls mHandler.removeCallbacksAndMessages(null) to drop stale open and close posts. If the leave is handled after asyncDestroy has posted, that call also throws away the pending runDestroy. Then neither the teardown nor the quit ever happens.

I'll have asyncDestroy set a volatile mDestroyRequested flag before it posts. The leave path then posts runDestroy again after clearing the queue whenever the flag is set. This is cheaper than trying to exempt one message from the clear. One edge case: if a leave runs between setting the flag and the post, runDestroy could be queued twice. Quitting twice is harmless, but whether destroyHandler tolerates a second call still needs a look. The close callback is still scheduled on the main thread after 10 ms and does not wait for runDestroy. Tests should check that the engine thread ends after asyncDestroy, and that asyncDestroy followed by a leave still runs runDestroy.